The hand-written presenter injection in the cooperative brand details activity still caches its providers through a homegrown ScopedProvider helper. Other activities use similarly named helpers from different packages, with `of` in some places and `wrap` in others. The model factory is also imported from an unclear top-level package. We want every activity's scoped providers to rely on Dagger's own single-instance provider, and the model factory to come from its package under app.di. That leaves one consistent way to scope injected objects, and the helper copies can be retired.

Right now CooperativeBrandDetailsActivity builds its dependency graph by hand. It wraps the model factory, the module-model factory, the view factory and finally the presenter factory in ScopedProvider.of. That way each one is created once and shared, and the presenter is then pushed in through BaseActivity_MembersInjector.injectMPresenter. The trouble is the helper itself. Sibling activities import a ScopedProvider from inject, injection or scope, or a ScopedProviders from scoping. They split between of and wrap as the entry point name, so a behaviour change or bug fix in one copy doesn't reach the others.

Dagger already ships DoubleCheck.provider, which wraps a Provider so it hands back a single instance. That is the job these helpers do here. Since BaseActivity_MembersInjector already comes from the Dagger-generated side, I'll swap every ScopedProvider.of call in this file for DoubleCheck.provider rather than merging the homegrown helpers into one more copy. The wiring order stays the same: model, then module model, then view, then the presenter built from them. The repository manager, gson, application, error handler, image loader and app manager providers stay unwrapped, as they are today. The other activities need the same swap, and ResetPasswordStep2 also needs its model factory import corrected. This activity's model factory import moves to app.di.cooperativebrand, and a stray blank line goes.

A test should check that the module-model factory and the presenter factory get the same model instance, meaning the wrapped provider returns one object on repeated get(). It should also check that mPresenter is set right after injection. It's probably worth a look at whether anything else still imports the old ScopedProvider classes before they are deleted.